The news list adapters are full of casts that do nothing, such as casting a holder to the type it already has, or casting `findViewById` results to `View`. They clutter the view-binding code and set off redundant-cast warnings. We want them gone with no change in behavior.

In RecommendNewsAdapter2, the three-image row binding fills `holder2` field by field. Every field is set directly except `imageView2` and `imageView3`, which go through `((ImageItemViewCache) holder2)`. The neighbouring lines, and the fact that dropping the cast is meant to compile, suggest `holder2` is probably already declared as `ImageItemViewCache`. That would make the cast a no-op that only hides that fact. I still need to check the declaration. If `holder2` were typed as a supertype, removing the cast would break the build rather than change anything at runtime.

I'm removing the casts rather than suppressing the warnings, because the cleanup belongs across the sibling adapters as well. There I'm dropping `(View)` on `findViewById`, `(LayoutInflater)` on `LayoutInflater.from`, `(String)` on a map lookup and a `HashMap` cast on a typed list `get`. All of these are compile-time only, so there are no runtime edge cases. Verification is simply that the project compiles and the three-image row still shows all three images.